The token detail screen has two problems. If the token or its token data disappears while the screen is in the background, returning to it goes ahead and refreshes instead of closing, the way onCreate does. A failed block-height query also stops the periodic polling until the screen is started again. Both should be fixed.

Today onStart calls loadToken and then refresh without checking anything. Per the new comment, onCreate already closes the screen when the token or its token data is missing, but onStart does not. If the stored token is deleted while the activity is stopped, refresh runs against a null token or null token.token. I'll add the same guard right after loadToken: if token is null or token.token is null, finish and return before refresh and the rest of onStart run.

In the polling method, the next refreshRunnable is only posted, with a 10000 ms delay, inside the branch that runs when getBlockNumber2 returned a height. When the query throws, the exception is swallowed, blockHeight stays null, and nothing is rescheduled. Polling then stalls until the next onStart. Adding an else branch that posts the same runnable with the same delay keeps polling going. This is simpler than retrying inside the catch, and it gives one schedule per pass.

A test should cover two cases. First, deleting the token and then restarting the screen should finish it. Second, a client that throws should still get polled again after the delay.